The scan-QR screen and the shared scan helper, ScanQrLambda, each set up the camera preview in their own way. The screen builds its preview and scan callback inline. The helper takes a separate, bespoke route to start the camera. Having two code paths for the same preview-and-bind flow invites drift. The helper's route also differs from the standard CameraX path the screen already uses. I want one implementation of camera preview setup and QR-result handling that uses the standard CameraX provider. The screen should keep its current behaviour: a full-size preview, binding once the camera is ready, and routing scanned codes to a user or a group.

Today `ScanQrScreen` does everything inline. Inside the `AndroidView` factory it creates a `PreviewView`, gives it `FrameLayout.LayoutParams(-1, -1)` so it fills its parent, and sets `FILL_CENTER`. It then asks `ProcessCameraProvider.getInstance(ctx)` for the provider future and attaches a `CameraBindingTask` to run on `ContextCompat.getMainExecutor(ctx)`. The preview is returned before that binding happens. Separately, `onQrScanned` is a plain lambda that sets `scanEnabled` to false and launches `ScanQrResolver` in `scope`. That lambda is rebuilt on every recomposition, although the factory only captures it once. `ScanQrLambda` already has a kind-0 branch doing the same preview work through its own provider holder, future factory and transform helpers.

I'll make `ScanQrLambda` the single owner of this flow. First I switch its kind-0 branch to the same standard path the screen uses: `PreviewView`, `ProcessCameraProvider.getInstance`, `CameraBindingTask` and the context's main executor. Then the screen can delegate to it. The factory becomes a call to a kind-0 `ScanQrLambda` that gets the camera provider state, lifecycle owner, executor, `didScan` flag, barcode scanner and the scan callback, with the result cast back to `PreviewView`. The scan callback itself becomes a `ScanQrLambda` built from the scope, `scanEnabled`, the view model, both navigation callbacks and the snackbar host. I wrap it in `remember` so the factory and later recompositions see one stable instance. That branch probably still disables scanning before handing the text to `ScanQrResolver`, and I should confirm it does so in the same order.

The helper takes its states as `MutableState<Any?>`, so both states need unchecked casts, and I suppress `UNCHECKED_CAST` on the composable. Inside the helper the state is cast back to `MutableState<ProcessCameraProvider?>` and the callback to `(String) -> Unit`. Those casts only hold as long as callers pass the right types. The `FrameLayout` import leaves the screen and `MutableState` comes in. The `remember` has no keys, so whether `viewModel` or the navigation callbacks can change across recompositions still needs a look.

A test should pin down several things. The preview fills its parent with `FILL_CENTER`. Binding is deferred to the main executor after the provider future completes. A scanned value turns scanning off before resolution starts. A user result calls `onNavigateToUser` and a group result calls `onNavigateToGroup`.